The catalog list layout in class w, a vertical LinearLayout, is configured with bare integer literals for orientation, gravity and layout parameter sizes. Anyone reading it has to remember the framework values to know what it does. It should read clearly, with the on-screen behaviour unchanged.

The constructor of w calls setOrientation(1) and setGravity(48), and the list-building method a(List, boolean) creates LayoutParams(-1, -2) before adding the header view. These values are correct: 1 is LinearLayout.VERTICAL, 48 is Gravity.TOP, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The trouble is that the numbers hide intent. I plan to use the named framework constants instead, which means importing android.view.Gravity. Because w extends LinearLayout, VERTICAL and LayoutParams resolve without qualification.

I am leaving the ids like 10002 and the short field names alone. That keeps the change to a plain constant substitution with nothing else to track. The constants compile to the same values, so runtime behaviour cannot change. A layout check should still confirm a vertical, top-aligned stack whose first child fills the width and wraps its height.